After a LAN scan, the list of discovered hosts gives no way to wake one of them. Users should be able to long-press a host's card, choose "Wake on LAN", and have a wake-up packet sent to that host's MAC and IP.

Host already has wakeOnLan, but the only caller is a test. In the adapter's bind, each card gets a click listener and a MAC vendor lookup, and nothing handles long presses. The activity side is fairly simple: LanScanner overrides onCreateContextMenu to add a "Wake on LAN" entry and onContextItemSelected to wake the chosen host. The harder part is knowing which host was pressed. RecyclerView probably passes no useful ContextMenuInfo for a child view, so menuInfo cannot be relied on. Instead, I set a long-click listener in bind that stores the bound host in a field and returns false. Returning false should let the framework go on to open the context menu. I still need to check that this happens for these cards without any explicit registration.

The field keeps only the most recent long press, which is fine because the menu opens right after it. getPressedHost stays null until someone long-presses, so the menu must only be reachable that way. The test should scan a fake ARP entry, long-press that host's card, check that the menu has exactly one "Wake on LAN" item, click it, and expect the magic packet on port 9 at the host's IP.